Once the player fills their vials with water, the count of potions they can make comes out too low. The desired-items logic already counts both empty and water-filled vials, but getMaxItems only counts empty ones. Both places should agree and count carried vials, empty or filled, so the planned potion total matches what the player really carries.

Right now two places count vials differently. The desired-items builder counts an inventory item as a vial if its id is in GearSet.VIAL's ids or if the id minus one is, which covers the water-filled vial that sits just after the empty one. getMaxItems, though, calls Inventory.getCount(GearSet.VIAL.getItemIds()), so it sees only empty vials. As soon as the player fills them, the maximum drops even though those vials will still become potions. Tails and groupIds are added on top as before.

I'll move the id-or-id-minus-one predicate into one private helper and use it from both places, rather than repeat the lambda in getMaxItems. That way the two counts can't drift apart again. The id+1 rule is an assumption about item ids, so I'll note it in a comment. A test should pin down that carrying a water-filled vial counts toward the maximum just like an empty one. The related test fixture that drops an extra carried item from a gathering case probably needs a look, because the vial count now affects what is considered finished.